The shared unit class that karts, torpedoes and defeat sequences use has names that hide what its fields mean. "hp" is really the hull, "mp" is the shield, "statusEffects" is the unit's placement in the world, "position" is the direction a hit came from, "slots" and "parts" are weapon slots and weapons, and "group" is the set of units a weapon aims at. Reading the kart's collision, recharge and hit-flash logic means translating each name in your head, and the comments repeat the wrong terms. I want the names and comments to describe hull, shield, weapons, pose and targets, with gameplay unchanged.

In the kart, the unit's names say the opposite of what the code does with them. Its per-frame update recharges "MP" once per bonusSpeed milliseconds when the stage has a bonus range. Collisions with enemies, allies and stage obstacles "consume MP". The hit flash picks the hull variant when mp is 10 or less. getHealth returns hp, and lastTotal tracks a combined HP that is really hull plus shield. So mp is the shield and hp is the hull. statusEffects holds a Placement whose posX/posY/posZ feed the route checkpoint and the enemy and ally containment tests, so it is the unit's pose. position is normalised into direction to place the hit flash, so it is the hit direction. updateParts is what fire calls, setParts installs the weapons, and slots bounds nextWeapon's cycling.

The cause is plain naming. The fix I want is a rename across the unit class and every caller, with no change in behaviour. I could leave the unit alone and wrap it with better-named accessors in Kart, but Torpedo and DefeatSequence reach into the same fields directly: targetShip.group, targetShip.hp, target.statusEffects. A wrapper in one caller would leave two vocabularies side by side. Renaming at the source keeps one set of terms. The constructor's third parameter is called armor but only sizes the slot and timer arrays, so it should be named for slots too.

In Kart, getCombinedHp becomes the total of hull and shield, incrementMp becomes a shield recharge, consumeMp becomes a plain decrease, and tick becomes a timer tick. The comments that quote costs in MP keep their numbers, 1, 5 and 50, but drop the unit. I am not certain decrease drains only the shield; it probably takes from the shield before the hull. Naming it after the shield could be wrong, so I keep the name neutral. The hit-flash comment should say the hull flash shows when the shield is 10 or less, which is exactly what the condition tests.

The shared-object behaviour needs care in the comments. Kart assigns its own pose to unit.pose every frame, so the unit and the kart then share one Placement. DefeatSequence and Torpedo do the same with their placements. The rename must not add a copy anywhere, and the comment saying the field now refers to the same object as pose should stay accurate. aimMark.update still receives the unit's pose from before this frame's reassignment. Reading order matters here, and I keep it as is.

Beyond this file, every use of the old names has to move: hp, mp, maxHp, statusEffects, position, scale, slots, parts, group, children, ready, updateParts, setParts, setGroup, getChild, applyEffects, tick, consumeMp, incrementMp and getCombinedHp. Torpedo and DefeatSequence are known callers. Stage setup code that builds units and wires their targets probably uses setGroup, and the HUD probably reads the percent fields; both still need a look. Any reflective or string-based access would slip past the compiler, so a search is worth doing.

Since nothing should behave differently, a test should pin the current numbers. An enemy of type 18 lowers the total by 1 and cancels the frame's roll. Any other enemy or an ally lowers it by 5 and lifts the kart by 2048. An obstacle costs 50 at most once per 1000 ms of hitTimer. The shield rises by one point once rechargeTimer exceeds bonusSpeed. getHealth returns the hull, nextWeapon wraps to 0 past the last slot, and the hull flash appears exactly when the shield is 10 or less after a drop in the total.